Callers have no simple way to make the workout evaluation helper re-read the user's profile once settings have loaded. There is also no entry point for reporting that a workout was seen in a list. Both are needed so that tags and index events reflect current data.

Today WorkoutEvaluationIndexHelper builds its user tag from profile values such as targetMuscles, workoutType, ageRange and levelLabel, which loadProfileValues fills in. Nothing public re-runs that load. So if the settings arrive after the helper first reads them, buildUserTag probably keeps using stale values. I'm adding refresh(), which calls NativeAdTracker.refresh with the app context from AppContextHolder and then reloads the profile values. The tracker refresh probably depends on the same profile data, so it belongs at that point. I'll keep the order as written and check NativeAdTracker's side.

For list impressions, the existing logDayEventWithSecond already sends the day-keyed event and the first-index event. I don't want a parallel logging path. trackWorkout simply delegates to it, and it accepts a nullable source that it maps to an empty string, because list callers may have none. A test should check that a null source sends the same content as an empty one.